The activities, fragments and adapters that call `AddShow.handleCall` pass bare integers like 10012 and 10028 to say which request they want. These numbers say nothing to a reader, and a wrong digit slips through unnoticed. Every call site should name its request in a readable way that comes from the ad module itself, so the mapping lives in one place.

In TaskDetailActivity, two calls go through `handleCall` with raw request codes. The call that fetches today's tasks passes 10028. The call that grants a reward passes 10012, and its success path sets `Constant.CAN_START_TIME`. The same codes repeat across other screens, such as TaskFragment, AppDetailActivity, DealAdapter and LuckyEarnActivity. Only TaskFragment carries a comment saying what its number means. A typo would send the wrong request with no compiler help.

I'll use the ad module's `Constants` class: `TAG_GET_TODAY_TASKS` and `TAG_ADD_REWARDS` here, and matching names elsewhere. I won't add values to the app's own `Constant` class, because the codes belong to the module that dispatches them. This is a pure rename, so each constant must hold exactly the number it replaces, and that needs a check in the module. Params and callbacks stay the same. A test should confirm that each constant equals its former literal, so the same requests go out.